UI tests press buttons by calling performClick directly, which fires the click listener even when a real user could not tap the button, for example if it were hidden or disabled. Tests should press buttons the way a user does, so they fail when the button cannot be tapped.

In these ChooseGoodsAty tests, both the over-the-step and under-the-step cases call performClick on tv_ok. That runs the listener no matter the view's state, so a broken layout could still pass. The same pattern appears in several other test classes: the submit and convert buttons, and the evaluation confirm button. I could add visibility and enabled assertions before every click, but that repeats boilerplate in each test. Instead I want one shared tap on ScreenText, which these tests already use for waitFor. The other test classes then import ScreenText and call it in place of performClick.

The refusal case still needs the click to get through, because the rejection "未达到换购门槛" comes from the server as a toast, and the activity must stay open with no activityChoices record. So the tap has to deliver a normal click on a visible, enabled button and fail loudly otherwise. All the existing assertions and waits stay the same. Only how the button is pressed changes.